The home updates tests leave two behaviours unchecked, and one check depends on a fixed port. A poll made with a token the server rejects should stop the repeating poll and, when the student next opens the newsfeed, ask them to sign in again and take them to the login screen. Offline quiz answers that sync after the quiz's due date should not be submitted, and should be listed in the sync report with the failure status. The unreachable-server check uses port 1, which may not be free on every machine, so it can be unreliable.

The poll tests already cover the badge counts and the urgent announcement sheet. The failed-poll case points BASE_URL at 127.0.0.1 on port 1 and expects the counter event to fire, with the home badge then reading 11 and no badge on the second sub-tab. That only holds if nothing is listening on port 1, and I can't rely on that on every machine. A steadier choice is to bind a ServerSocket on the loopback address at port 0, read the port it was given, and close it. That port was free a moment ago and nothing holds it now, so a connection should be refused without relying on a port number being unused by convention.

What has no test at all is a session the server rejects. I'll sign in, open home, close the urgent sheet, then load the stored TokenResponse from Member, set its access token to "revoked" and save it back. After firePoll I'll wait until the shadow AlarmManager has no alarm scheduled. That is my evidence that the poll stopped itself and did not keep retrying with a token that can't work. The prompt should come when the student returns to the newsfeed tab, not in the middle of whatever they are doing. So I'll reset ShadowDialog, select the newsfeed tab, wait for a dialog, and check that its message equals dialog_msg_auth. Clicking the positive button should start LoginActivity. I still need to check how the poll code handles a 401 and where the pending prompt is kept, because the test only pins the outcome.

The sync test caches one answer for material M131 and expects one submission, the "sync done" notification, and a report with one success row. I'll add a second cached answer for assessment 504 on M134, a quiz whose due date has passed. I need to confirm that the backend fixture really has that assessment and material with a past due date. If it doesn't, the fixture has to change with this. Building each AssessmentAnswer inline twice would repeat a lot, so a small private static helper that builds the answer and calls OfflineUtils.cacheAnswer keeps the test readable.

For the late answer, the test should pin down several things. There is no submission on the backend for M134 by the student. The report title counts 2 answers. The adapter holds 2 rows. I won't assume which row comes first, so I'll read each row's title and expect sync_status_success for "Fractions practice" and sync_status_2 for the other. The existing check that the M131 answer leaves the offline store stays as it is. I'm leaving open what happens to the late answer in the store, since I'm not sure yet which behaviour is intended.

Some tidying comes with this. The event classes and TokenResponse get proper imports instead of fully qualified names. LoginActivity is imported for the new assertion. The unused Looper, AnnouncementsFragment and NotificationsFragment imports go. The ShadowLog stream line in setUp goes too; it was debugging output, and leaving it on makes every run noisy.

One edge case in the rejected-session test is timing. If the dialog were raised before the tab switch, resetting ShadowDialog first would hide it and the wait would fail. That tells me the prompt is tied to the newsfeed. I also need to make sure that restoring the saved backend state afterwards, and signing in again in the next test, replaces the revoked token, so it can't leak into later tests.